On a current Android phone with no SD card, opening a locked level with points does not stick. After the player accepts "Open this level for 500 points?", the spent points and the unlocked level should both still be there when the tables are read back, as they are with a card.

With an SD card the game keeps its tables as files under TablePath.GAME_PATH, and the existing test checks "600;0" in share_cpa.txt. Without a card the tables fall back to the shared preferences. My guess is that this fallback only works on old target SDKs, probably because of how the preferences are opened, so a phone of today loses the write.

The fix needs to cover every table, not just the points. So I am adding one shared setup to GameTestCase that removes external storage and raises the application's targetSdkVersion to Build.VERSION.SDK_INT, and the tests for the high scores, service messages, and play count and best score all reuse it. For the level scene, the test should write 600 points through Cumulation4CPATable and pick level 2. It then confirms the dialog and reloads both tables, the points into the same object and the locks into a fresh one. It should pin down that mTotalScore4CPA reads 100 and that the LevelLockInfoTable entry for "2" has islock equal to 1.